The article-details UI models, such as CommentUiModel, the headline, kicker, image, poll, article-item and comment-header items, CommentsDataUiModel and EmojiReactionUiModel, depend on the app.compose2 ComposeHelpers class for two things: rejecting null constructor arguments and comparing fields in equals. Plain data holders should not need a Compose-side helper package for this. They should use the standard Kotlin runtime checks instead. Nothing visible should change. The same arguments must be rejected under the same parameter names, and equality must give the same results, including when nullable fields such as parentId are null.

Right now every model in app.ui.model imports app.compose2.ComposeHelpers. The constructors call requireNonNullParameter with the parameter name, and equals calls objectsEqual field by field. In CommentUiModel, the constructor checks hash, user, comment, timestamp and childrenPagination. The static copy helper first calls getClass() on the source instance so a null source fails early. It then checks the same five values, plus likes and dislikes, and builds a new instance. Its equals compares commentId first, then the references through objectsEqual, with the primitive children, enabled and mine fields compared directly.

The problem is the dependency, not the logic. Small immutable UI models reach into a Compose helper package just for a null check and a null-tolerant equality. That ties app.ui.model to app.compose2 for no real reason. The Kotlin runtime already has the same pair: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Pointing the models at those drops the coupling and matches what Kotlin-generated data classes already do. One model also imports HashUtils from app.hashing, and that import moves to runtime.HashUtils. I want to confirm that class offers the same hash methods that EmojiReactionUiModel calls.

I could have written the checks out by hand, with Objects.requireNonNull and Objects.equals, or with explicit null tests. That would also remove the dependency. But it changes what is thrown, and possibly the message. It also makes these classes look different from every other Kotlin-shaped model in the project. Swapping each call one-for-one for the Intrinsics equivalent keeps the structure of every constructor and equals method the same. That includes the order of checks and the early exit on commentId. So the change is a mechanical replacement, and it is easy to review.

There are edge cases to check. areEqual has to treat two nulls as equal and null against non-null as unequal, just as objectsEqual did. That matters for parentId in CommentUiModel and for comments in CommentsDataUiModel, where both fields can be null. The exception from checkNotNullParameter may differ in type or message from what requireNonNullParameter threw. I need to look at what ComposeHelpers produced, and whether any caller or test catches a specific exception type. In the copy helper, the value passed as root is still reported under the name "user". That should stay, so the reported name matches the constructor parameter.

Beyond the files above, any other class that still imports ComposeHelpers for these two methods should be switched in the same pass. Otherwise the package keeps a half-migrated mix. After that I should check whether anything outside the UI models still uses requireNonNullParameter or objectsEqual. If nothing does, ComposeHelpers probably no longer needs them. The module also has to have the Kotlin stdlib on its compile classpath so kotlin.jvm.internal.Intrinsics resolves. It probably does, since other code is Kotlin, but I'll confirm it in the build setup.

Tests should pin down the unchanged behaviour. Each constructor should still reject null for each checked parameter, and the error should carry the right parameter name. The CommentUiModel copy helper should still reject a null likes or dislikes and a null source. equals should stay symmetric and give true for two instances with null parentId, false when only one is null, and false when commentId differs even if everything else matches. The single-field items (headline, kicker, image, poll, article item) should compare equal exactly when their one field is equal.